The popular-products test insists that product 7 comes first on the day tab. That order is not something the seeded data clearly guarantees, so the test is brittle. It should check only what the seed does guarantee: three products for the day and nine for the week.

Today the test opens PopularActivity from the home tile and waits for the grid to hold 3 items. It then casts item 0 to Entity and asserts its id is 7, clicks hot_tab_week, and waits for 9. The comment justifies this with the seed: likes on 7, 1 and 12, plus a note on 12. Product 12 has both a like and a note, so whether 7 ranks first depends on how the server weighs and orders activity, and perhaps on timestamps or tie-breaking. I don't want the test to encode that. It probably also shifts as new tests add likes, notes or binds against the same server.

I could assert the set {1, 7, 12} instead of the first item. That still ties the test to exact ids, which other seeded activity may disturb, so I'm keeping just the counts. I'm rewording the comment to speak of likes or notes on three products and nine within the week, and dropping the now-unused assertEquals and Entity imports. What the test must still pin down is that the day tab settles at 3 and that switching to the week tab brings the grid to 9.